In the friend circle screen, the video playback helper names its first parameter as if it were a video ID, but callers pass a full video URL. The name misleads anyone reading or calling it. The parameter should say what it actually holds, with playback behaviour unchanged.

Inside the adapter, playVideo takes a String called videoId. The method hands that value to MyFileNameGenerator.generate, logs it as a "path", and gives it to AppOA.getProxy(mContext).getProxyUrl to get a proxy URL. A proxy that caches media needs a real source address here, not an identifier, so the value is in fact a URL. Calling it videoId suggests a lookup step that does not exist, and a later maintainer might pass a bare ID, which would probably give an empty or useless proxyUrl that the TextUtils.isEmpty check then rejects.

I am renaming the parameter to videoUrl and updating its three uses in the method body. The name is local to the method, so no call site needs to change, and the proxy, cache and empty-path logic stays as it is. I could add a comment or rename the call sites' variables as well, but the parameter name is the narrowest fix that documents the contract. Since behaviour does not change, there is nothing new for a test to cover. A quick manual playback check is enough to confirm it still compiles and plays.